Variant mobs carry their own on-hit extras: the fire ogre sets targets alight, the fang slows and the stalker blinds. These extras are being dropped, so the test suite should stop requiring them. It should keep checking that ogres still land their damage.

In `OgreFamilyTest`, `caveAndFireOgresHitTheirTargetsAndOnlyTheFireOgreBurns` spawns a cave ogre and a fire ogre with a target each and ticks the world three times. It checks that both targets have lost at least 8 health. It then asserts that only the fire ogre's target `isOnFire()`. The werewolf family test has a similar case, `fangHitsSlowAndStalkerHitsBlind`, which asserts SLOWNESS for the fang's target and BLINDNESS for the stalker's. With the variant on-hit effects probably going away, those assertions would fail or pin down behaviour we no longer want.

I don't want to lose the damage coverage for ogres. So I keep the ogre test and rename it to `caveAndFireOgresHitTheirTargets`, dropping only the two fire assertions. `assertFalse` may now be unused in this file, and that still needs a check. The fang/stalker test is mainly about effects, so it goes away entirely. That also leaves the `ServerPlayer` and `MobEffects` imports there unused, so they go too.